The news and subscribed-article requests send a "language" value in their headers, and the article-detail URLs carry it as a "language" query parameter. Today this value comes from the general language getter, and that value is probably not the plain code the news backend expects. As a result, articles may come back in the wrong language or fall back to a default. Every news request and article URL should send the language code the server understands.

RestApiManager builds the language value in four places. Two are the header maps set up when the news adapter and restArticleAdapter are first built. The other two are the StringBuilder chains that build article URLs after "&language=". All four call LanguageConverUtil.getLanguage(). Switching to a getter that returns the code form fixes every one of them. The server probably keys on a short code, and getLanguage() likely returns something else, maybe a display form or a locale tag. I still need to look at LanguageConverUtil to see exactly what each getter returns and to put the code getter there if it does not exist yet. I could convert the value inside RestApiManager instead, but a getter in the utility keeps the conversion in one place, and other callers may want it.

One thing stays the same. The comment says the header value is fixed into the map when the adapter is first built, so a later language change still does not reach the headers. The URL builders read the value on every call. A test should check that the generated article URLs and the header maps hold the code form for a few locales, including a fallback when the locale is not recognised.